The StartApp test prints the customer screen's menu items, but it builds a throwaway menu and fills it by calling onCreateOptionsMenu directly. So it reports items that may not match what the real toolbar holds. The test should list the menu actually attached to the customer toolbar.

Right now the test creates a new PopupMenu with a null anchor, takes its Menu, and hands that to activity.onCreateOptionsMenu. That exercises the options-menu callback in isolation. If the screen now puts its items on a CustomToolBar with id customerbar, that callback probably no longer reflects the visible menu. The printout could then be empty, or could list items the user never sees. Building a PopupMenu against a null view is also fragile in itself.

I'll get the toolbar with findViewById(R.id.customerbar), cast it to CustomToolBar and read getMenu(). I'll keep the existing loop that prints each title. This reads the real state after the looper has idled and show(activity) has run, instead of rebuilding it through a second call. The PopupMenu import goes away. I still need to check that CustomToolBar exposes getMenu() and that customerbar is in the inflated layout. Otherwise the cast or lookup fails. The test should pin down that the printed titles come from the live toolbar.